The connectivity helper is called under several names across the codebase: getState, getType and networkStatus. They all answer the same question, whether the network is up. GameSyncManager still uses getState in its two leaderboard query paths. I want GameSyncManager to use the single shared name that the other callers are moving to, so the connectivity check is consistent and easy to find.

In GameSyncManager the connectivity query is used in two places. One is the channel 0 branch, where layoutFile gets the inputHandler query appended. The other is where the full leaderboard download URL is built from LEADERBOARD_DL_FULL_URL and layoutFile. In both, the buildQuery suffix is appended only when ConnectivityCheck.getState() is nonzero, bonusTimer2 is above zero and overrideMode is not 0. An overrideMode of 1 passes true to buildQuery. The same status is reached elsewhere through getState, getType and networkStatus. The other callers, such as MenuCommandHandler, HintLayer, PopupScript and the Bundleable.Creator class, are being moved to networkState(). This file has to follow, or it will refer to a name that probably no longer exists.

The fix is a direct rename at both call sites. I will keep every other part of each condition as it is: the nonzero test, the bonusTimer2 > 0 bound and the overrideMode check. I am not adding a wrapper or alias for the old name. That would keep the naming split alive, which is the problem I am trying to remove. I still need to check that networkState returns the same values getState did, especially that 0 still means "no network". A test should fix that layoutFile and the full URL gain the buildQuery suffix only when all three conditions hold, and stay unchanged when networkState returns 0.